The class analyzer no longer builds. The property model, the classifier, the method-body analyzer, the statement table and the instruction references it calls into have renamed their fields, methods and types, and the analyzer still uses the old names everywhere. It needs to be brought back in line with those APIs so the core package compiles again, with the same analysis results as before: the same detected field types, collection usage, read-only flags, accessor resolution and caller dump output. Nothing about the analysis itself should change. Only the names it calls should.

The analyzer walks each field of a class, records its type candidates on the property object, collects the methods that read and write it, and then resolves accessor types across classes through the context's classifiers. Today it refers to the property's candidate list as `members`, to its reader list as `readers`, and to its name as `name`. It asks the property for `getFieldWriterEntries`, `getGetterCallers`, `getSetterCallers` and `getPutCallers`. It calls `getFieldWriters`, `getMethodGetters` and `getMethodSetters` on `ReverseClassifier`, goes through `PropertyAnalyzer.instance`, and groups statements in `UniqueTable`. It also checks a referenced member's owner with `getClassName` on the reference. All of those have been renamed in the surrounding code, so every call site here is stale.

The subtle part is the property model. The old `members` (type matchers, which are MemberInfo objects) is now `typeMatchers`, and the name `members` now belongs to what used to be `readers`, the list of caller names as strings. I have to do the type-matcher rename first, then move `readers` onto `members`. Otherwise I could end up iterating strings as MemberInfo, or adding caller names into the matcher list. The compiler would not catch that, because the lists are raw. I'll check each use by its cast. Wherever the code casts to MemberInfo, calls `updateFrom`, or adds a `new MemberInfo`, the list is `typeMatchers`. The `contains`/`add` on `callerName` in the reader collection becomes `members`.

For the caller lists, the mapping is one-to-one. Field writer entries become `findNonGetterMembers`, getter callers `findGetters`, setter callers `findSetterCandidates`, and put callers `findNonSetterMethods`. On the classifier, `resolveField`, `resolveInvocation` and `resolveMethodBody` replace the old three with the same argument lists. I'm keeping the call shapes identical rather than taking the chance to restructure `collectFieldAccessors` and `dumpFieldCallers`. They duplicate each other heavily, but merging them would risk changing behaviour, and the goal here is purely to follow the new names. The statement grouping keeps its Hashtable-of-tables shape, with `ReferenceTable` in place of `UniqueTable`, and `info.annotations` takes the same type. The debug dump prints `rp.handle` where it printed `rp.name`. That should be the same identifier under a new name, but it's worth a quick look at what `handle` holds so the dump text stays meaningful.

The reference owner check in the collection-usage scan matters for correctness. Comparing the owner class against `fieldType` decides whether a call matches `COLLECTION_METHODS`. `getOwnerClassName` needs to return the same dotted owner name that `getClassName` did, or the match silently stops firing. `COLLECTION_METHODS` itself now lives in a shared constants interface. I should confirm the analyzer still picks it up, probably through its implemented interfaces.

I'll also refresh the comments. The `analyze` javadoc mentions `rp.members` as something `resolveFieldDependencies` reads, and the grouping comment names the table type. Both should use the new names so they don't mislead. Any other callers of the old property or classifier names in the project need the same treatment, and I'll grep for leftovers.

A test should pin down that analysis output is unchanged for a small fixture class. Such a class would have a primitive field, an object field of a non-JDK type, a `java.lang` field with and without `includeJdkTypes`, and a collection field populated via `add`. The detected type matchers, the `applicable` flag on collection fields, and the read-only flags should match the previous results. The fixture should also check that the reader list contains caller names and never MemberInfo objects.